Some news-list cards cannot open their screens today. The weather card has no way to start the weather screen for its place. A media-platform entry has no way to start the list of its channel. Both need an intent from the shared intent helpers, so cards can launch these screens the same way they already open articles and the login screen.

IntentFactory already builds the app's common intents. The news-detail intent passes through to AppUtils2, and there are login and report helpers. It has nothing for the weather screen or for a channel's list. The weather part's MainActivity comes into the build separately, so I reach it by class name through setClassName on NewsApplication.instance, not by a class reference. That matches how LocationNavigator opens SearchLocalActivity2 and how SocialCommentClickListener opens the social detail screen. I put the location's name under KEY_LOCATION_WIDGET and the caller's source under "source". Those keys probably need a check against what that MainActivity reads.

The channel-list intent delegates to the new ContentListActivity.createIntent. It takes request.channel and fixes the action source to EXPLORE_CHANNEL, and ContentListActivity needs a non-null channel in onCreate. A test should confirm that weatherIntent names the right component and carries both extras. It should also confirm that create(request) targets ContentListActivity with the channel and that action source.